MainScreenActionRunner is hard to read and review. Its constructor takes parameters named obj, obj2, obj3 and i. Its invoke method copies the three stored fields into locals with the names reversed: obj3 holds first and obj holds third. Each branch then casts those locals into further generic locals. To work out which captured value a branch uses, a reader has to follow a chain of renamings. The goal is that each branch reads directly in terms of first, second and third, with meaningful names where a local is still needed. No behaviour, ordering or argument order should change.

MainScreenActionRunner holds a kind plus three Object fields: first, second and third. Right now invoke begins by copying them into locals in reverse. third becomes obj, second becomes obj2 and first becomes obj3, and the switch runs on a local iI. In kind 0, first is cast to MainActivity, second and third are cast to strings, and updateSubscriptionStatusAfterPayment is called with second, the activity, then third. Kind 1 casts first to a CoroutineScope, second to a MutableState and third to a SnackbarHostState. It sets the state to false and then launches the "Account deleted" snackbar. Kind 2 reads a list from the State in first, stores its first element into the MutableState in second, and sets third to true. The default branch deletes the first entry's commemoration id through the view model in first, sets the state in third to false, and clears the selected date.

None of this is wrong, but the reversed numbering invites mistakes. obj3 meaning first is the opposite of what anyone would guess. Any edit risks swapping an argument, and the existing comments about argument order take extra effort to check against the code.

My plan is to drop the intermediate locals and cast the fields directly at their point of use. I will switch on this.kind itself and rename the constructor parameters to first, second, third and kind, so they match the fields. Where a typed local still helps, I keep it with a descriptive name. The MutableState in kind 1 becomes dialogState, which matches what the comment says it controls. I could instead introduce a named local for every field in every branch. That would re-create the same indirection, so I only keep locals where a value is used more than once or the name adds meaning. The related callback and lambda classes get the same naming cleanup, so the style stays consistent.

The main thing to preserve exactly is the argument order in kind 0, which stays second, then first cast as MainActivity, then third. Statement order matters in the other branches too. In kind 1 the dialog is hidden before the launch. In the default branch the delete comes before hiding the dialog, which comes before clearSelectedDate. Both calls to CollectionsKt.first on a possibly empty list keep their current behaviour. The constructor's parameter positions stay the same, with kind last, so callers need no change.

A test should build one runner per kind with mock or fake values. It should then check that kind 0 forwards the strings in the order second, third around the activity, and that kind 1 sets its state to false and launches the snackbar. For kind 2, it should confirm the first list element lands in second and that third becomes true. For the default branch, it should check that delete, hide and clear happen in that order on the right objects.